When an update carries several x-ray entries in key[59], every entry overwrites the same x-ray record, so only the last entry survives. Each entry should update the record matching its own x-ray number, so that multi-entry updates keep all the x-ray details.

Right now the branch where key[59] is not null splits key[59] on apostrophes and checks xray.equal(key[0]). It then loops over the entries, and for each one it seeks xray.equal(key[1]). That target never changes, so every entry writes xrayDate, xraySize and the rest into one record, and the last entry wins. Each entry's second field, str[1], is the x-ray number, and the code ignores it. The fix is to seek by str[1] per entry.

The lookups are probably on different indexes. I switch the index with xray.start(1) before the key[0] check and with xray.start(0) before the loop. I need to confirm that start(n) really selects those indexes, and I update the comment on str[1]. A test should feed two entries with different x-ray numbers and check that both records are written. It should also cover an entry whose number has no matching record.